The school video screen loads its cover image straight through Glide, while other image loading in the app goes through a shared helper. The cover should load the same way as the rest of the app's images, so behaviour stays consistent and can be changed in one place.

SchoolVideoActivity builds an ImageView cover, sets it to CENTER_CROP and adds it to the video player view at full size. It then calls Glide.with(this).load(imgUrl).centerCrop().into(coverView) directly. That bypasses GlideImgLoader, which the project probably uses as its central image wrapper, so any shared placeholders, error images or caching rules there never reach this cover. I am replacing the direct call with GlideImgLoader.show(this, coverView, imgUrl) and dropping the Glide import, since nothing else in the file appears to use it.

The explicit centerCrop() goes away. The view's own CENTER_CROP scale type should still crop the image, but I need to check that show does not apply a transform that fights it. I also need to confirm how it handles a null or empty imgUrl. A test should check that the cover fills the player, is cropped and not stretched, and that a missing URL does not crash the screen.